ConversationQueryCallable still implements the app's own single-argument callback interface. Callers across the project now expect the standard Kotlin one-argument function type. The class should satisfy that interface so it can be passed where those callers expect it, with the same query behavior as before.

Today ConversationQueryCallable implements app.function.Callback and does its work in call(Object input). It switches on kind. With kind 0 it treats id as a person id and returns a list. Any other kind treats id as a conversation id and returns one ConversationEntity or null. Sibling classes such as SenderCallable are moving to kotlin.jvm.functions.Function1 with invoke(Object). UI lambdas are moving from the local Callback and Function types to Kotlin's Function0/1/2. This class has to follow, or whatever now takes a Function1 can't accept it.

I would rather change the implemented interface and rename call to invoke than wrap the instance in an adapter. Changing it keeps the class a direct single-argument function, and the body stays untouched. Nothing about kind, id, or dao changes. Any remaining code that calls .call() on this class, or that stores it as Callback, probably needs updating too. A test should check that kind 0 still returns a list for a person id. It should also check that other kinds return an entity, or null for a missing conversation, when invoked through Function1.